When two images are captured or saved within the same millisecond, `newImagePath` hands both the same file path. The later write silently replaces the earlier image. Each call should get its own path so that no picked or captured photo is lost. The string helpers this class depends on should also be readable.

Today `newImagePath` builds `IMG_<millis>.jpg` from `System.currentTimeMillis()`. The doc comment admits that two calls in the same millisecond share a path. Switching the stamp to `System.nanoTime()` keeps the `IMG_` prefix, the `.jpg` suffix and the single `imagesDir` location. Each call should then get a different name without adding a counter or any lookup on disk. nanoTime is not a wall-clock value, but nothing here seems to parse the name as a date. Its real resolution depends on the platform, so back-to-back calls are probably, not certainly, distinct. I'll reword the doc comment to match.

The concatenation helper `p.a` has an unclear name. I'm replacing it with `StringHelper.concatThree` here, and with `startBuilderPair(...).toString()` for the PDF filename in `createPdf`. That call still uses milliseconds, which I'm leaving unchanged. Other callers of `p.a` need the same replacement. A test should call `newImagePath` twice in quick succession and assert that the paths differ and keep the `IMG_` prefix and `.jpg` suffix.